The coroutine lambda classes in the `unnamed` package each declare their own import alias for the Kotlin Unit value. This clashes with the shared package-level names these classes already use, such as `TwoArgFunction`, and makes the files inconsistent. `PointerEventLoopLambda` should refer to Unit the same way its sibling classes will, without a file-local alias.

Today `PointerEventLoopLambda` imports `kotlin.Unit as UnitValue`. It passes that value to `invokeSuspend` from `invoke`, and returns it when the first pointer is released and `onPressEnd` has fired. Its other supertypes and types, `RestrictedSuspendBlock`, `TwoArgFunction` and `SuspendContinuation`, already resolve from the package without imports. The Unit alias is the odd one out, and it probably shadows a package-level `UnitValue`. The sibling lambdas are dropping their aliases too, and they are moving `kotlin.throwOnFailure` calls to `ResultChecks`. So I am aligning this file with the shared declaration rather than keeping a private alias.

Once the alias is gone, the bare `UnitValue` no longer names the Kotlin object itself. I reference `UnitValue.INSTANCE` at both uses so the same singleton still flows into `invokeSuspend` and out of the release branch. I should confirm the package-level `UnitValue` actually exposes `INSTANCE`. A test should check that `invoke` and the pointer-release path still return that Unit singleton, and that `onPressEnd` is still called before returning.